On the goods classification screen, if the default listing has already run out of pages and the user then switches the sort to sales, pulling up at the bottom of the new list does not load its second page. Each sort is a fresh listing, so when the user asks for more it should fetch page 2 with the sales ordering.

The screen probably keeps a single "no more data" or end-of-list state for the load-more behaviour. When the first listing's only page comes back, that state is set. Tapping tv_xiaoliang restarts the query with sell_sort set to desc, and the new page is shown. But the end state probably survives the sort change, so a later pull-up on the refresh layout never sends a request. My fix is to reset the paging state (the page counter and the finished/no-more flag on the refresh view or adapter) whenever a sort is applied, rather than guarding only on pull-to-refresh. The exact place still needs a look in the activity.

The test opens the screen with industry_id 1. It waits until the default listing has 2 rows, switches to the sales sort, and waits for 3 rows. Then it scrolls the list well past the end so the header is out of view, clears the API log, and pulls up. It must check that Goodsout/goodsList is requested again, with page set to "2" and sell_sort still "desc". That second check catches a request that comes back without the sort.